On a charity order screen, tapping "Get help" opens the general consumer help center, which says nothing about the order. A charity should reach its own contact form about that specific order, with the order identified, so support knows which order is meant.

Today `CharityOrderViewModel` inherits `openSupport` from `OrderViewModel`. That sends a UI action calling `Navigator.openHelpCenter(it, goToOrderHelp = true)`, so the charity screen lands in `HelpCenterActivity`. The activity test pins exactly that. The base method is final, so the charity subclass cannot change it. I make `openSupport` open in `OrderViewModel` and override it in the charity view model. The override starts `CharityContactUsActivity` with an "ORDER_ID" extra holding `orderId()?.value`. I don't branch inside the base class, which would pull charity knowledge into shared code.

If the order id is null, the extra is null, and the contact form probably copes with that. It's worth a look. The test should stop expecting the help center. It should assert that the next started activity is `CharityContactUsActivity` and that its "ORDER_ID" extra is "co-1". It checks the pair together so a wrong screen or a missing id both fail.